The subclasses of BaseNativeItem name their view-holder hooks inconsistently: createViewHolder, bind, bindData, bindViewHolder, and even the unclear one-letter a and b. Each item type should override the same clearly named create and bind hooks, so the item classes read alike and are easier to maintain.

In HeaderBinder, createViewHolder builds the holder through createHolder, and bind casts to HeaderHolder and TitleModel before calling bindHeader. Other items override the same two hooks under different names: bindData in TipsSectionAdapter and UserInfoAdapter, bindViewHolder in BookSection, and bare a and b in BannerItem. The split is probably in BaseNativeItem itself. I am settling on onCreateViewHolder and onBindViewHolder, since they match RecyclerView.Adapter and say what each hook does. I am not adding aliases or bridge methods. Each body stays exactly as it is, including the ClassCastException note in HeaderBinder. I am only renaming the override.

The base class has to declare these names. If it does not, the @Override annotations will fail to compile. That failure is useful, because it finds any subclass I miss, so every BaseNativeItem subclass needs the rename, not only the ones I know about. Callers in the base class, and any reflection or proguard keep rules, still need a look. A test should confirm that each item's holder is still created and bound through the new hooks.